The BenefitHubFragmentViewModel imports Dispatchers, async, launch, withContext, Single, await and BuzzLog from packages with unclear names that don't match the kotlinx.coroutines, RxJava2 or current logger libraries. The file should import them from their real packages so it resolves and compiles with the rest of the module.

Right now the view model pulls its coroutine builders from droom.daro.a.Yl, Single from droom.daro.a.fk, await from droom.daro.a.fm and BuzzLog from com.zenvitec.lib. Those package names are unclear. Sibling files that use the same types are being pointed at io.reactivex and com.zenvitec.buzzlib.logger.BuzzLog in the same pass, so this file has to follow or it won't resolve against the same classpath. I'm switching to kotlinx.coroutines for Dispatchers, async, launch and withContext, io.reactivex.Single, and the rx2 bridge's await, which matches RxJava2 Single.

Since the class is in presentation code, I'm also importing FeedItemLoaderManager from com.zenvitec.buzzad.benefit.presentation.feed explicitly. I'll check where the view model references it. The method bodies don't change. The build still needs to compile with the module's rx2-bridge dependency in place, and a quick check should confirm the await calls resolve to the rx2 extension.